During init, when the maintenance switch is on and a hold time is set, the SDK shows a dialog that only covers maintenance. We want that screen to become a general notices dialog, so server-side announcements can reach players through the same init path.

Right now, `InitManager` reports "初始化成功" through the callback unless `mntSwitch` equals "1" and `holdTime` is non-null and non-empty. In that case it builds a `MaintenanceDialog` with the activity and an `InitSuccessCallback(this)` and shows it. The dialog class is being generalised elsewhere into `NoticesDialog`. This call site only needs its import and the constructed type switched over. It keeps the same constructor arguments and the same condition. Init success stays routed through `InitSuccessCallback` after the dialog, and the gating logic is left as it is.

I am not adding a second branch here. The trigger condition is unchanged, and any richer notice content probably belongs inside the dialog. I still need to check whether any other callers reference `MaintenanceDialog`, and whether its layout and resources were renamed too. A test should confirm that with `mntSwitch` "1" and a non-empty `holdTime` the notices dialog appears and init completes afterward. In every other case the success callback should fire immediately.